When data fails to load on the add workout plan screen, the "Unable to load data" snackbar with its RETRY action gets its duration as a bare 0. Nobody reading the call can tell how long the message stays up. The duration should be stated clearly so the retry prompt's behaviour is obvious and easy to maintain.

In the failure callback, when className matches this activity, the code calls dismissProgress and then showSnackbarWithAction on rootLayout with the text "Unable to load data", a duration of 0 and a RETRY action. The action re-runs dispatchWorkoutAction, using "getLevelGoal" when goalNames is empty and the current mode otherwise. The 0 is a magic number. It only works if showSnackbarWithAction passes it straight to Snackbar's duration. I believe the Material library's long-duration constant is 0, but a reader can't know that, and they could easily take it for "no duration" or for indefinite.

I'll import Snackbar from the Material package and pass Snackbar.LENGTH_LONG by name. If that constant is 0, as I expect, the visible behaviour stays the same, and it's worth confirming in the library. I considered LENGTH_INDEFINITE so the retry prompt can't time out, but that would change behaviour, so I'm only naming what is already there. I should still check how showSnackbarWithAction uses its duration argument. A test should check that the snackbar appears with the long duration and that RETRY dispatches the right action.